The step that fetches new-product recommendations for the home ad section is tied to its own narrow requester type, unlike the rest of the home domain. It should depend on the shared home use case, so the home flow has one recommendation source and callers can plug in the same object.

Today GetHomeAdNewProductRecommendUseCaseExecute1 takes a baseUrl, a shared MutableList of productIds and a ProductRecommendRequester. It acts as a function from a list of ids to a Single of HomeNewProductRecommendResponse. The ids get appended to a list that later steps share, so those steps see the same ids. The requester parameter is what ties this step to a separate abstraction. The parent use case in kr.zalnobex.me.idus.domain.home is probably already the thing that knows how to make the request, so that is the natural dependency.

I'll change only the constructor parameter's type to GetHomeAdNewProductRecommendUseCase and import it. baseUrl, productIds and the invoke signature stay as they are. Whoever builds this class has to pass the use case now, and whatever invoke calls on requester must exist on that type. Both still need checking, and ProductRecommendRequester may end up with no users. A test should check that invoke still appends the ids to the shared list and returns the response the use case produced.